The listeners that reload a clicked native ad, including the one with a layout-id parameter, still call the reload-permission check under its old, vague name. That check is being renamed to say that it governs ad reloads. Every caller has to follow the new name, or the library will not build.

In this listener, reloadNativeAd only calls loadNativeAd with the context, ad id, callback and layout int when four guards all pass. The context must be non-null, AppPurchase must report no purchase, AdmobImpl.adsEnabled must be true, and the enclosing AdmobImpl's canReload() must agree. The comment above the check repeats that name. Since the check now goes by canReloadAds, I only need to point the call and the comment at the new name. The guard order and short-circuiting stay exactly as they are, so purchased users and disabled ads are still skipped first.

I'm not adding a forwarding canReload() alias. That would keep two names for the same rule, and the code already documents that rule in comments. The sibling listeners for the plain native reload and the full-screen native reload need the same edit. Any other caller still needs a look. The build is the real check. A test could also confirm that loadNativeAd fires only when all four conditions hold.